Several Robolectric tests each repeat the same six lines to fake a signed-in user: they build a BibleUserInfo with a ticket, init LoginManager and save the user. When this login setup changes, every copy must be edited to match. A single shared way for tests to sign in is wanted.

In ChatModelTest and several other tests (NpsDialogTest, ChannelInfoActivityTest, QuestionDetailActivityTest, PersonalCenterFragment2Test, ChattingActivityTest, GameDetailActivityTest), signing in is done by hand. Each one builds a BibleUserInfo with userId 1001 and a Ticket whose accessTokenData is a one-byte array, then calls LoginManager.getInstance().init() and saveUserInfo. The copies have drifted only in import order, so they are ripe for one helper. I'll add a small final class, TestAccount, in the com.tencent.gamebible test package. Its static signIn(long userId) does those same steps, and the user id stays a parameter so a test can pick another user. I'm choosing a plain static helper over a JUnit rule or a base class because the call sites differ. Some sign in inside @Before, others partway through a test body.

In ChatModelTest the following EventCenter post of "login_manager" stays at the call site. The helper should leave the user and ticket saved as a finished login does, and nothing more. Only some tests announce the login, so it must not post the event itself. Each file then drops whichever of the BibleUserInfo, LoginManager and Ticket imports it no longer uses. PersonalCenterFragment2Test keeps LoginManager, and ChattingActivityTest keeps BibleUserInfo, so those still need a check. No new test is needed, since the existing tests passing unchanged is the check.